The same one-argument, high-accuracy getCurrentLocation helper on FusedLocationProviderClient is copied privately into the address, Iris and inverter location jobs. Keep one shared definition so every job requests the same high-accuracy fix, and no copy can drift from the others.

Right now this file, FetchCoordinatesCoroutine in app.viewmodel, defines its own private extension on FusedLocationProviderClient. It takes a CancellationToken and forwards to getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY. The address job's LocationFetchContinuation has an identical private copy, and so does InverterFetchCoordinatesJob in app.dashboard2. That is three definitions of one behaviour. The plan is to make the address file's copy internal, with its doc updated to name all three callers, and delete the other two.

Since this file is in app.viewmodel, probably the same package as the address file, the call resolves with no import. That leaves the FusedLocationProviderClient, Priority and CancellationToken imports unused here, so they go. CancellationTokenSource and await stay. The inverter file is in another package and needs an explicit import of app.viewmodel.getCurrentLocation. A test should check that the call still asks for PRIORITY_HIGH_ACCURACY and passes the token through.